The paged lists in the app misbehave after a failed pull-to-refresh. One example is the poem category list in the word library dialog. When a refresh fails, for instance offline, the list is left holding no current page. Scrolling to its end afterwards then probably crashes or appends a wrong page.

The wanted outcome is that, once the network is back, reaching the end of such a list loads the first page again, exactly once. The list should show the fresh first page, newer rows included, with no crash and no duplicated rows.

After a pull fails, the list's page state is probably cleared or never set. This is the same pattern the follows list, the tribe pick, and the blog and tribe tabs show. A later load-more then works from that empty state and derives a "next" page from nothing. That can fail outright or request and append the wrong data. The lists share this shape, so I fix the load-more path in each list view. When no page is held, it treats the end-of-list request as a first-page load that replaces the rows instead of appending to them.

One alternative is to keep the last good page when a refresh fails. It looks simpler, but it would append page two of a server list that may have changed underneath. That silently mixes stale and fresh rows. Loading the first page again matches what the user asked for when they pulled, and it picks up rows added while the network was down.

For the word library, I seed enough public poem libraries through the test server's `blogs` map, reached via `ReflectionHelpers`, so that the "诗词" category fills more than one page. I open the dialog from the typeface tab and wait for the newest poem row. Then I hand the first category child of `categoryLayout` to the shared helper, which does the failed pull, brings the network back, adds a newer poem and scrolls to the end. The test must pin down three things. The adapter holds exactly 20 items, one page rather than two pages stacked or a duplicated load. The new poem "诗5722" appears when the list is scrolled back to the top. Nothing throws.

The edge cases are mostly about isolation. Writes to the server map happen inside `synchronized (server)`, because the server thread reads it concurrently. The `finally` block removes every id from 5701 to 5722 so later tests that list word libraries are not skewed. The newer row is added only after the failure, through the callback, so its presence proves a real first-page fetch happened after recovery. It cannot have come from the original load. Other list views need the same fix and matching tests. Their counts differ: the tribe lists carry one extra header row, hence 1 + 20. The shared helpers for toggling the network and waiting on `isLoading` live in the common test base.